Sometimes a profile the user blocked still shows up among the suggested friends cards. This happens when the suggestions list arrives after the block was made. Blocked profiles should never appear as suggestion cards, whatever order the block and the suggestions load in.

In SuggestedFriendsViewModel, a coroutine collects getBlockedProfilesIdsFlowInteractor() and on each emission removes from cardsState every User whose profileId is in the blocked ids. It currently applies drop(1), so the first emission is ignored and only later blocks filter the cards. The assumption was that the first set was already taken into account when the cards were built. But the stored list can be delivered after a block made meanwhile, and then the first emission is the only one that carries that block. The card stays visible.

The fix is to stop dropping the first emission, so every emitted set filters the cards. Filtering by an already-applied set does nothing harmful, because filterNot only removes matches. I'll reword the comment to explain why the first set matters. One gap remains. If cardsState is filled only after the latest emission, it would still miss the filter unless the cards are set again, and I probably need to check how the stored list is loaded. A test should emit blocked ids before the cards arrive and check that the blocked User never stays in cardsState.